The receiver register and unregister helpers, along with createIntentFilter, live on AppInfo2. That class name says nothing about what these general-purpose utilities do, so callers across the keyboard's fragments, dialogs and managers depend on a misleadingly named class. The helpers should be reached through a plainly named utility class. Behaviour and call sites stay otherwise unchanged.

Right now ThesaurusFragment registers dictionaryReceiver for the dictionary download-failed, download-success and delete actions through AppInfo2.registerReceiver, and unregisters it through AppInfo2.unregisterReceiver. The same pattern repeats in the sticker fragments, SkinMgrFragment, ThemeWatcher, RatingManager, LanguageSelectDialog and StickerMakeResultActivity. ThesaurusMgrFragment also uses AppInfo2.createIntentFilter. The name AppInfo2 hides what these helpers are. A clearer home is AppUtils, so I am moving the calls there rather than adding wrappers that forward from the old class and leave two names alive.

In this file the work is mechanical: swap the import and the two call sites, keeping the same context and receiver arguments so register and unregister still pair up. Every other caller has to move too, including files in the same package that call without an import. I still need to check whether anything else references AppInfo2 before deciding whether it can go. A build that compiles cleanly is the main check. A test should confirm that a receiver registered through AppUtils gets the dictionary broadcasts and stops getting them after unregister.